The tribe rank screen's empty state is out of step with the layout: the fragment's show and hide logic still targets the empty container by its old name. The empty placeholder should appear when the list has no data and hide when it does.

In TribeRankFragment, showEmpty() clears the adapter, removes the views in myRankContainer, and makes both the fragment-level empty container and rankBinding.emptyLayout visible. hideEmpty() does the reverse. The fragment-level container is reached through binding.emptyLayout, but the layout's view is probably being renamed to emptyView in the XML change that goes with this. Once that happens, binding.emptyLayout no longer exists and the fragment fails to compile. Renaming the view also keeps it clearly separate from rankBinding.emptyLayout, which lives in the rank header binding and has the same name.

The fix is to point both methods at binding.emptyView. rankBinding.emptyLayout stays as it is, because it belongs to a different binding. I'll still search the project for any other binding.emptyLayout references on this layout, since every one of them has to change together. binding.emptyText is unchanged and still gets set in showEmpty(). A check should confirm that the new container shows on empty data and hides once rows arrive.